MaterialData declares its tags field, constructor parameter and getTags return type with an unclear collection type name, a_2. That hides intent and doesn't match how the rest of the data layer is meant to read. It should use the standard libGDX Array type. Behaviour stays the same.

MaterialData stores its tags in a field typed a_2<String>. The constructor takes a list of that type and getTags returns it. The class comment says the list is kept by reference, so later changes by the caller show through getTags. The name a_2 says nothing about what the type is. Sibling data classes such as MasterData and MineConfigData are moving to the libGDX names Array, ObjectSet and OrderedMap, so I want MaterialData to match. The target is Array<String> in the import, the field, the constructor parameter and the getTags return type.

This is a rename only. Storage by reference, the cost and id handling, and the LocalizationKey lookup all stay as they are. Callers that pass or read tags must agree on the type, so I still need to check where MaterialData is built and where getTags is consumed, probably in the game data loader. A compile of those callers is the real check. Beyond that, I'd want a test confirming that getTags returns the same instance that was passed in.